The parser-result callback on ISegmentedAssetFromParserObserver is named just `a`, which says nothing about what it does. It makes every implementation and call site hard to read. The callback should get a descriptive name that says it reports a finished parse for an asset. Its behaviour stays the same.

The observer method `a(asset, code, flag)` delivers a parse outcome. RemoteObserverBridge implements it by looking up the observer in parserObservers by `asset.X1()` and forwarding the call. It also calls it when it unmarshals a bundle carrying "asset" and a code other than -99. Other places call it too: AssetParseManager uses error code 6 and sends outgoing message 2, ManifestDownloadHandler calls it in its error and ads-loaded paths, and SegmentedAssetParseObserver implements it. With a one-letter name, readers have to guess the purpose of the method. I'm naming it `onComplete`, which matches the listener-style `on...` names the codebase already uses, such as onAssetError.

This is a pure rename. The signatures, the null checks and the exception handling all stay the same. The interface itself has to change along with every implementer and caller. Any remaining `a(` overrides would stop compiling, so the compiler will catch the ones I miss. Comments that refer to `a()` need updating too. The existing tests that cover parse-result forwarding should pass unchanged. I'd add one check that a bundle with a -99 code still never reaches `onComplete`.